The bitmap-saving coroutine is written against unclear single-letter types: a superclass vc.g_2, an interface ad.e_2, a continuation type tc.g_2, a scope type jd.q_2, and methods named a, e and g. It does not read as the Kotlin coroutine body it is. Nobody can tell at a glance which method creates the coroutine, which one invokes it, and which one runs the body. It should be expressed with the standard Kotlin coroutine and kotlinx types so it is readable and consistent with the other coroutine classes being converted.

Today SaveBitmapCoroutine extends vc.g_2, implements ad.e_2, and takes a tc.g_2 continuation that it hands to super. The method a rebuilds the coroutine with a fresh continuation. The method e casts its first argument to jd.q_2 and then calls g with Unit.INSTANCE, and g holds the real body: it calls throwOnFailure and then writes the bitmap under the "imageDir" directory. That shape matches a two-argument suspend lambda exactly: a is create, e is invoke, g is invokeSuspend, q_2 is the CoroutineScope and tc.g_2 is Continuation. So I'll extend SuspendLambda and implement Function2<Object, Object, Object>. The super call becomes super(2, continuation), since SuspendLambda needs the arity, and the methods take the standard names. I'm renaming rather than wrapping the unclear types, because adapters would leave the odd names in place and add a layer. The sibling classes (PostDurationCoroutine, PostRemainingCoroutine, PostSoundCoroutine, SendTimerCommand) follow this same pattern, so all of them should be converted the same way.

The body of invokeSuspend stays as it is. The cast in invoke changes from q_2 to CoroutineScope. Whatever launches this coroutine probably still refers to the old types and needs a look so that it passes a real Continuation and scope. A test should launch the coroutine with a bitmap on a test context. It should check that a file appears in imageDir and that the return value is what the body returns. It should also check that invoke with a scope and a continuation runs the body exactly once.